The main activity has no bottom tab bar at all. Content comes straight from the navigation host inside the bottom-sheet layout, so users cannot switch between the top-level sections from a persistent bar. Some screens also expect to be able to hide a tab bar. They read a composition local for that, and it has no default, so without a provider they have nothing to talk to. The activity should show the tab bar beneath the navigated content. It should lay the content out so the bar never covers it, and let any screen hide or show the bar.

Right now MainActivity's setContent builds the theme, then the GlobalSnackbarHost, then ModalBottomSheetLayout around AppNavHost. AppNavHost gets the navController, the start route from the store state, and the back, auth and dismiss callbacks. Nothing on that path draws a tab bar or gives screens a way to control one. Screens read LocalBottomBarVisibility, and that local has no default, so it has to be provided above the nav host. Otherwise the lookup probably fails or they have no effect. The comment above the snackbar host already spells out the same pattern for LocalGlobalSnackbarDelegate.

I'll remember a single BottomBarVisibility wrapping mutableStateOf(true), so the bar starts out visible. I'll provide it through CompositionLocalProvider above ModalBottomSheetLayout, so both sheet destinations and regular destinations can reach it. Inside the sheet layout I'll put a material Scaffold. Its bottomBar slot calls bottomNavigationBar(navController) only while bottomBarVisibility.bottomBarVisible.value is true. AppNavHost goes in the content slot with Modifier.padding(padding), which keeps screens from drawing under the bar. I could drop the bar into a plain Column next to the host. The Scaffold is the better fit because it hands back the padding for the host and handles insets. I keep it inside ModalBottomSheetLayout so bottom sheets still cover the bar rather than sitting above it. The extra closing braces need care so that NavigationHandler stays where it is, outside the sheet layout.

When the bar is hidden, the slot is empty and the padding shrinks, so content should grow into that space. AppNavHost has to accept a modifier parameter, and I need to check that it applies the modifier to the NavHost. Screens that want the bar gone, probably full-screen flows like the sign-in prompt, should flip the state themselves and restore it when they leave. A test should pin down four things: the bar is visible at startup, setting the flag to false removes it, content is padded by the bar's height, and a screen can resolve the local without crashing.